The appeal records screen has fallen behind the shared code it builds on. The base fragment's state-view methods, the network callback, the toast helper and the list request have all been renamed or reshaped, and the screen still calls the old names, so it no longer builds. It should keep working as before: list appeal records with pull-to-refresh and paging, show the "暂无记录" empty message when there are none, show a toast and a network error page on failure when nothing is listed, and turn paging back on after the network returns.

AppealFragment loads its records through ConsultListRequest(2, page). It registers fetchType as the listener key for both the success and the failure handler. On a refresh it calls showEmptyView with the "暂无记录" text when the result is empty. Otherwise it calls hideEmpty, replaces the adapter items, scrolls to the top and turns paging back on. On failure it toasts through ToastUtil.show. It then shows showError when the adapter is empty and hideEmpty when it is not. Its onReload override re-enables load-more when stateView reports 0 and the adapter has rows. None of these names match the reworked base class and utilities any more, which is why the fragment fails to build.

I want a one-to-one move to the new names rather than any redesign. The list request becomes ConsumeListRequest with a three-argument constructor. I keep 2 as the first argument, because ConsumeFragment uses the same request with 1, and that value is what tells the two lists apart. For the new middle argument I pass 0, as ConsumeFragment does. Its exact meaning is unclear to me and still needs a look in the request class. The toast call becomes ToastUtils.showToast. The state calls map as follows: showEmptyView goes to showCodeMessage, hideEmpty to showContent, and showError to showNetworkError.

The reload hook becomes onNetworkReconnect and reads stateLayout in place of stateView. The guard stays exactly as it is: state 0 and a non-zero adapter count. In HotQuestionSecondaryFragment the new code null-checks stateLayout, but here I keep the plain check. It is probably set whenever this hook can fire, though that is worth confirming. ConsumeFragment needs the same renames. Other fragments built on the same base also need updating, since they face the same renamed members.

A test should pin down four things. An empty first page shows the code message. A failure with an empty adapter shows the network error page and a toast. A failure with rows already listed keeps the content visible. A network reconnect in state 0 with rows turns load-more on, and does nothing when there are no rows. It should also check that the appeal list still sends 2 as its first argument, so it does not return consumption records.